When a user opens an existing house solar panel for editing and submits it without rescanning, the panel that comes back has lost its model name. It should keep the stored model, just as it already keeps its id, material code and custom-brand flag. Otherwise an ordinary edit quietly erases data that was captured earlier.

AddSolarPanelActivity's initExtras reads the "panel_item" extra and copies the id, materialCode and isCustomBrand into fields so that an edited item goes back out with them unchanged. modelName is not copied, so for an edited panel it probably stays unset unless a new scan fills it. The submitted SolarPanelItem then carries an empty or null panel model. The simplest fix, and the one the existing comment already describes for the other fields, is to seed modelName from panelItem.getPanelModel() at the same point and update the comment to list it. A rescan should still be able to overwrite it later. I still need to check that nothing else clears modelName before submit.

The test builds the activity with a stored item whose model is "PANEL-330W-POLY" and position 0, clicks submitBtn right away, and reads the result intent's "panel_item". It checks that getPanelModel() still returns that same model string, which is the case where no rescan happens.